The news list adapter still calls Glide and ViewTouchUtils through short, meaningless method names like e0, W, k, a(), c and d. It should use the readable, named API those libraries expose. That way image loading and touch effects in the news cards are clear, and they stay consistent with the rest of the app.

In the adapter's image binding, the news background is loaded with a chain of calls: e0(true), then W(defaultID), then k(defaultID). Going by how the other loaders in the project read, these are probably skip-memory-cache, placeholder and error. defaultID switches to news_item_bg_light when ThemeManager reports theme 2. In the holder, touch feedback is wired through ViewTouchUtils.a(). It calls c on the list of like views, and d on view_product_bg and on itemView. Nobody can tell what these names mean without digging.

I'll rewrite the Glide chain as skipMemoryCache(true), placeholder(defaultID) and error(defaultID). That matches what CircleImageLoadTask now does. For touch feedback I'll use getInstance() and addTouchEffect for both the list and the single views. This needs a look at ViewTouchUtils. Other files call setTouchEffects and enableTouchEffect, so I have to confirm an addTouchEffect overload exists for both a List and a View. If it doesn't, I'll use those existing names instead. The behaviour should stay the same. A quick check should show that placeholder and error images still follow the theme, and that the like icon, like count, product background and item still show touch feedback.